In the course chapter list, a row whose item has no learning data or no lesson info can still show a type icon and progress bar left over from an earlier recycled row. That misleads users about lesson state. Such rows should show neither the icon nor the progress bar.

In the non-preview branch of the adapter's convert logic, everything depends on the check `item.getLearningData() != null && item.getLesson() != null`. Only when both are present does the code set the lock icon, the type icon and the progress bar. When either is null, nothing is touched. BaseQuickAdapter recycles views, so `iv_type` and `progressBar` keep whatever visibility and image the previous occupant set. The comment there even says they keep their recycled state. The preview branch already avoids this by explicitly hiding `progressBar`.

The fix is an else branch that hides both `iv_type` and `progressBar` with `setVisible(false)`, and a comment that describes the new behaviour. I'm not resetting the image resource, because the view is hidden anyway. The branch that does set these views presumably turns them back on, but I still need to check that every sub-path explicitly makes `iv_type` and `progressBar` visible again. If one doesn't, a row hidden here could be recycled into a valid item and stay blank. A test should bind a full item, rebind the same holder with a null lesson or null learning data, and assert that both views are hidden.